The check that leaving the representatives screen early, or a failing lookup, does not crash the app lives in its own test. That test repeats the sign-in, tile opening, wait and tap that the preceding calling test already does. The scenario should instead continue from that test's screen state, without the duplicated setup.

The preceding test signs in, opens the representatives list and ends by asserting that the next started activity is an ACTION_CALL to tel:9876500001. The following test, representativeLeftEarlyOrFailingKeepsTheAppRunning, starts over: signedInHome(), openTile(home, 3), waiting for "Deputy Mayor" in row 1 via rowText, tap(list, 1), settle(). After that it changes the first representative's mobile on the server and has the user leave before the reply. Repeating the setup costs time and adds nothing. So I drop the closing brace of the calling test and the header and setup of the second one, and the left-early steps run right after the call assertion.

The merged body reuses the calling test's home and list, so I need to confirm that test declares a list with that name, pointing at the same RecyclerView. getNextStartedActivity has already consumed the call intent, so later checks see only new activities. The merged test should still pin down the ACTION_CALL to tel:9876500001, and that the app keeps running when the user leaves before the reply comes back.